The printer manager lets a till add a network printer by typing its address into the cash printer's row. The screen should ping that address and, if it answers, save it as the cash printer and show it as connected with a success message. That path has no test today. The success message also seems to come from a background thread, where it may never appear or may fail. I want the message shown reliably, and a test that proves a typed-in printer on loopback is pinged, saved and shown, so the flow can't break unnoticed.

The jobs test for the printer manager covers one route. The app starts, the sale screen opens, the settings' print mode button opens `PrinterManagerActivity`, and the cash printer's row picks up a Robolectric USB device and prints a test ticket on it. The opening steps are written inline. They start `SettingActivity`, click `btn_print_mode`, show the next started activity, then idle for up to 10000 ms until `lv_printer` has an adapter, and assert it isn't null. A second test needs exactly that start, so I'll move it into a private `openManager()` that returns the manager with its rows loaded. The USB test will call it too, and its behaviour stays the same.

The new test needs a real listener at a known address. `LoopbackPrinter` can already listen on a free loopback port, but its only constructor takes a slot and writes `_IS_TYPE` and `_DEVICE_NAME` into the global prefs itself. That would defeat this test, because the point is that the screen writes those prefs. So I'll split it. A no-argument constructor opens the `ServerSocket` and starts the accept thread. The slot constructor calls `this()` and then writes the prefs. A `port()` accessor gives the test the port to type in. Existing callers of the slot constructor should see no difference.

The test follows the clicks a user makes. It opens the sale screen as "Retail", opens the manager, and clicks row 0's `btn`. It idles briefly, then clicks `tv_add_network_printer` on the latest dialog. It types "127.0.0.1:" plus the port into `et` and clicks `btn_confirm`. The ping is asynchronous, so the test idles in 100 ms steps until the picker dialog closes, for up to 15000 ms. The limit is above the 10000 ms used for loading rows, since a socket connect can take longer. A timeout isn't asserted on its own; the assertions after it will fail instead.

The test should then pin down what the user and later code depend on. The latest toast is `submit_success`. `PRINT_KEY1` and `PRINT_KEY1_DEVICE_NAME` both hold the typed address. `PRINT_KEY1_IS_TYPE` is `PrintOptions.NETWORK - 1`, the same convention `LoopbackPrinter` uses. A freshly built row 0 shows the address in `tv_device` and `printer_connected` in `tv_conn`. Building the row again from the adapter checks what the list now holds, not a stale view. The printer sits in a try-with-resources block so its socket closes even if an assertion fails.

The toast is the part I expect to break. The ping probably reports its result on the worker thread that ran it. `ToastUtil.showToast` builds a `Toast` there, and that either throws for lack of a looper or never reaches the shadow. Fixing each caller would spread thread hops around the app. Instead, `showToast` and `showCustomToast` will check `Looper.myLooper()` against the main looper. Off the main thread, they post the same call to a main-looper `Handler` and return. On the main thread, nothing changes. The existing empty-message and null-context guards stay in place in `showToast`.

One edge case remains. The toast is now posted, so it only runs when the main looper is idled. The test's loop idles while the picker is showing, and I'll need to confirm that the post has run by the time the dialog closes. If it hasn't, the toast assertion may read an older message, and I'll add a short idle after the loop. I also need to check whether other slots or the label dialog reuse the same address-input path. That isn't pinned here.